The statistics screen can crash when a LiveData it observes delivers null, for example before data is loaded or after a failed request. This affects the upcoming-expirations list, the popular-medications list and the loading flag. A null list should show the same empty-state message as an empty list, and a null loading flag should hide the progress bar.

The observers in StatsFragment call `expirations.isEmpty()` and `medications.isEmpty()` directly, and test `isLoading` as a plain boolean. These are LiveData values, and Kotlin sees them through a platform type. A null value would throw a NullPointerException inside the observer instead of falling through to the empty state. I think the simplest fix is at the observers. `isNullOrEmpty()` sends null down the same path as an empty list: the RecyclerView is set to GONE and the matching "no data" TextView to VISIBLE. `isLoading == true` treats null as not loading.

I could instead force the view model to emit non-null values. But the view model is probably fed from several paths, such as refresh and error handling, so guarding at the observer is smaller and does not depend on them. The else branches still receive a non-null list, so smart casting lets the adapter calls stay as they are. CartFragment compares `isLoading` the same way and probably deserves a look. A test should post null to each of the three values and check the resulting visibility.